Version checks in CompatUtils compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 23. A reader has to remember which Android release each number means, and a typo in a number would go unnoticed. The same habit appears in other places in the app: the update installer, the APN and VPN settings intents, and MainActivity. The wanted outcome is that every one of these API-level checks names the Android release it refers to. Each branch must still run on exactly the same devices as it does now.

CompatUtils gates several platform calls on the API level. ensureNotificationChannel creates the "QuataNix" NotificationChannel only when SDK_INT is at least 26. computeTextParams returns params built from getTextMetricsParams at 28 and above. Below 28 it builds the params by hand, reading the break strategy and hyphenation frequency from the TextView from 23 on. It also checks for the phone input class using the digit directionality, but only at 28 and above. The setter for first-baseline-to-top height calls the platform method at 28 and above. Every one of these checks uses a bare integer. The logic is correct, but the code doesn't say which release each number stands for.

I want to replace each number with its Build.VERSION_CODES name: 26 becomes O, 28 becomes P and 23 becomes M. These constants are compile-time ints with exactly those values, so each comparison stays the same and no branch changes behaviour. The phone-input check is inside a branch that is already limited to below 28. Its `sdkInt >= 28` guard therefore never passes at runtime. I keep that guard as it is and only give it the named constant, because changing what it does is a separate question. One alternative would be to move all checks into a shared helper with an isAtLeastP-style method. That would add a new surface to maintain for what is only a readability fix, so I'm not doing it.

Other files use the same pattern and should change together so the code base stays consistent. In UpdateClickListener, 29 becomes Q, and the unclear local `i` is better renamed to `sdkInt`. ApnSettingsIntent and VpnDialogCallback use 24, which becomes N. MainActivity uses 34 for the exported-receiver flag, which becomes UPSIDE_DOWN_CAKE, and 33 for the notification permission, which becomes TIRAMISU. The compile SDK probably already defines all of these constants, since the code already calls APIs from 34. That still needs a quick check. I'll also search the project for any remaining `SDK_INT >=` comparisons against literals.

Since the values are identical, tests only need to pin down that behaviour is unchanged. On emulators at API levels on each side of 23, 26 and 28, the notification channel should exist only from O on. computeTextParams should return the same break strategy, hyphenation frequency and text direction as before. The first-baseline height should be applied the same way.